The video screens are hard to read because of throwaway local names. In the videos pager the two page fragments are called f1 and f, which says nothing about which one is the "Most Recent" tab and which is "Other Videos". The duplicate-URL checks loop over a variable named firebaseLinkItem even though the elements are FirebaseVideo objects. Similar vague names show up in the popular-videos fragment. I'd like these renamed so the code says what each thing is, with no change in behaviour, tab order or listener wiring.

Right now setupViewPager in FragmentVideos builds a FragmentWorldSnookerVideos called f1 and a FragmentPopularVideos called f. It gives each one a CloseToolbarListener and a SearchViewBackPressListener wrapper, then adds them to the ViewPagerAdapter under "Most Recent" and "Other Videos". The only way to tell which variable is which tab is to find the addFragment call further down. Names that differ by a trailing digit also make it easy to configure the wrong instance. videoAlreadyAdded and snookerVideoAlreadyAdded loop over Constant.allVideosList and Constant.worldSnookerList with a loop variable named firebaseLinkItem. The element type is FirebaseVideo, so the name points at some earlier "link item" idea that no longer matches.

The fix is renaming and nothing more. I'll call the fragments mostRecent and otherVideos after the tab titles they're added under, since those titles are what a reader already knows from the UI and from the comment about tab order. I could name them after their classes, but FragmentPopularVideos goes under "Other Videos", and a name like popularVideos would repeat that mismatch. The loop variable becomes video in both helpers. The comparison stays the same: getUrl().trim() equals url.trim(), exact and case-sensitive. Nothing is extracted or merged. The two helpers are near duplicates, but folding them together goes beyond a naming cleanup.

There is one edge to watch. The anonymous listener classes inside setupViewPager refer to the outer fields closeToolbarListener and searchViewBackPressListener, not to the locals. Renaming the locals must not shadow or capture those fields. The new names don't collide with them, so the wrappers still read the fields when they are called, and setters used after setupViewPager still reach the pages. The listener-setter calls, the addFragment order and the titles stay exactly as they are.

The same cleanup goes into FragmentPopularVideos. The RecyclerView field scrollView becomes videoList because it is a RecyclerView, not a ScrollView. Its findViewById(R.id.picker) call and its setup calls stay the same. The loop that builds data uses firebaseLinkItem and m, which become video and item. The ad insertion on i % 10 == 0 stays untouched. I still need to look at whether anything outside that class reads the scrollView field, since it is package-visible.

This is behaviour-neutral, so there is no new test. Any existing check should still pass: the adapter exposes "Most Recent" at position 0 and "Other Videos" at position 1, and a toolbar-close or search-back event from either page still goes to whatever listener FragmentVideos holds at the time of the event.